The subscriber classes behind the file send/receive list and the post feedback list carry names like FileSendReceiveListViewModel$1, $2 and $4. These tell a reader nothing about which request each one handles, and they look like compiler-generated inner classes. Each callback should get a name that says what it handles, with no change in behaviour.

Today FileSendReceiveListViewModel subscribes three separate RxCallback subclasses, one for each request. FileSendReceiveListViewModel$1 applies one page of listPost results and takes pageNo, the adapter, viewData and the refresh type. FileSendReceiveListViewModel$2 stores the signMain organisation list. FileSendReceiveListViewModel$4 handles readPost and does nothing on success. PostFeedbackListViewModel$1 follows the same pattern. The dollar-numbered names hide what each one does, and there is probably some risk of clashing with or being confused for real anonymous classes.

I'll rename them after what they handle: PostListCallback, SignMainListCallback, ReadPostCallback and PostFeedbackListCallback. I'm keeping them as separate package-private classes rather than turning them into anonymous or inner classes. That keeps the change to a pure rename, and their explicit constructor arguments stay the same. The class files need renaming along with their declarations and constructors, and every `new` site needs updating to match: three here and one in PostFeedbackListViewModel. I should also search the project for any other references to the old names, such as ProGuard rules or other code, since those still need a look. No behaviour should change, so the existing list, sign-main and read-post flows only need to compile and act as before. A build is the main check.